In the city-add screen, the set built while loading the Olson time zone list is named `cityNames`. It actually holds the second field of each time zone string, which is the zone's offset, not a city name. Anyone reading or editing the timezone spinner code is misled. It should be named for what it holds, with no change in behaviour.

For each Olson time zone string, the loop splits it into `olsonTZParts`. It builds the human-readable names for the spinner and stores the full `tzString` in `olsonTimezoneMap` under the adapter position. It also adds `olsonTZParts[1]` to a `HashSet` called `cityNames`. Elsewhere, time zone strings are kept as "<name>|<offset>", so index 1 is probably the offset, not a place name. The name is simply wrong, and it suggests the set could be used for city lookups.

I am renaming it to `timeZoneOffsets`, matching the wider "code"→"offset" renaming in the search activity. This is a pure rename: the set's contents, the adapter and the position map stay the same. I should still check how the set is used later in the method. If nothing reads it, dropping it would be an option, but that is a separate decision. A test only needs to confirm that the spinner still resolves the same offset for a selected position.